Each test sets the battery level its own way, with the same sticky ACTION_BATTERY_CHANGED broadcast copied into many files. Some copies then run the main looper and some do not. I want one shared way to set the battery level, so every test simulates it the same way the system does.

Right now openSiri sends a sticky ACTION_BATTERY_CHANGED broadcast with level 45 through RuntimeEnvironment before it calls Launcher.home(). It does not idle the main looper afterwards. WallTest, WallPreviewTest and LockScreenTest idle the looper after sending. HomeScreenTest keeps a private battery(level) helper that does both. Launcher already holds the shared navigation steps (home, tap, open), so the battery step belongs there too. I am moving HomeScreenTest's helper into Launcher rather than keeping a copy in each test. That way every caller also idles the main looper, and a test that sets the level after home is up sees the receiver update right away.

In openSiri the broadcast still goes out before home(). Because it is sticky, the level should probably still reach the receiver when the activity registers, and the extra idle before any activity exists only drains pending work. Once the helper is used, the android.content.Intent import in this file is unused and goes. Any other import that becomes unused here needs a look. The Siri tests should pass unchanged with the battery at 45%.